The comment above the `knownCategories` initializer in `LedgerDocument` calls the three built-in entries "group entries". They are `LedgerProduct` instances: cheki, WIDE cheki and phone photo. The comment should describe them accurately so readers don't confuse them with the groups data elsewhere in the class.

The static initializer builds `$childSerializers`, and one of its serializer providers is named `groupsSerializer`. It then fills `knownCategories` with three `LedgerProduct` objects, each built from an id and a display name. The comment over that list says "group entries". That is probably a slip caused by the nearby `groupsSerializer` name. It is misleading because the list holds products, not groups, and someone scanning the class could assume `knownCategories` relates to the groups field.

The fix is a one-word wording change to "product entries". The rest of the comment stays as it is, since it is accurate: there are three entries, and each has an id and a display name. I'm not renaming `knownCategories` or `groupsSerializer`. Renaming would touch other code for little benefit, and other files changing alongside this one may already use those names. Behaviour doesn't change, so no test needs to pin anything down here.